The widget update service still initialises the SDK through the older SdkInitializer entry point. The rest of the app is moving to RenteroSdk as the single public facade. The service should initialise through that facade too, so that initialisation follows one consistent path across the app.

AppWidgetUpdateService calls SdkInitializer.init(this) in its setup. That call comes right after it may promote itself with startForeground and before it sets sRunning. Elsewhere, code already goes through RenteroSdk. RenteroActivity calls RenteroSdk.dispatchAction, and the payment fragments register listeners on RenteroSdk. The widget service is one of the places still tied to the older initializer. My fix is to import de.rendavia.mticket.facade.RenteroSdk and call RenteroSdk.init(this) in the same spot. The order relative to startForeground and sRunning stays as it is.

I am not adding a new wrapper or keeping SdkInitializer as a delegate here. Callers should depend only on the facade. I still need to confirm that RenteroSdk.init accepts a Service context and is idempotent. The service may be started repeatedly while the app is already initialised. Other SdkInitializer call sites probably need the same switch.

A test should start the service and check two things: the SDK ends up initialised, and sRunning is set.